Three small defects in the UI utility class need fixing. Two-decimal formatting prints a comma instead of a dot on devices whose default locale uses one, so values look wrong and may not parse back. The parser for measure item records reads the optional hide fields for records that are too short and skips them for records that do have ten fields. Decoding a bitmap from a raw resource never closes the resource stream, which leaks a handle on every call.

formatTwoDecimals builds a DecimalFormat with the pattern "0.00" and no symbols, so the separator comes from the default locale. Its own comment says as much. On a German or French device that gives "2,50", which is inconsistent with the rest of the UI and breaks anything that parses the string back as a number. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The pattern and the half-even rounding stay as they are, and I update the comment to match. I prefer this to a NumberFormat from Locale.US because it changes only the symbols.

In the item parsing, the hide fields are read from localArray[4], localArray[5] and probably more indices after them. They are read only when the length is greater than 4 and less than 10. That test is backwards for records that carry all the fields. A full record of ten fields never gets its hide flags. A record of five to nine fields gets into the block and probably throws ArrayIndexOutOfBoundsException on a later index. I change the test to localArray.length == 10, which matches the record layout the block reads. Records of any other length skip the block and keep the item's defaults. A test should feed one record of exactly ten fields and one shorter record, and check that the flags are set in the first case and that the second does not throw.

The bitmap helper opens a raw resource and hands it to BitmapFactory.decodeStream, but never closes it. I wrap the decode in try/finally and close the stream there, ignoring any IOException from close, so the bitmap or the decode exception reaches the caller unchanged. That needs the IOException import, along with Locale and DecimalFormatSymbols for the formatting fix.